A bill that is only saved, or whose submit is rejected, ends up with an empty status. Saved bills should carry the draft status "A", so their state matches the real platform and later submit or audit checks behave realistically.

In the overhead allocation test, OH-1's submit is rejected with the message that the CC1/Shop1 combination already has an allocation standard. The test still expects OH-1's billstatus to be blank. OH-2 is submitted and audited, and OH-0 is read back as well; both end with "C". The blank value for OH-1 probably comes from a bill that goes through save and never gets a status, because the status is only written on submit or audit. That is not how saved bills look in the real system, where a freshly saved bill is in state "A".

I want to fix this where bills are saved, probably in the shared save handling that the test runner uses, so the fix does not depend on one plugin. That handling still needs a look. A bill that is saved with a status already set should keep it. In this test, the expectation for OH-1 becomes "A". OH-2 and OH-0 should still read "C"; OH-1 reading "A" shows that the rejected submit leaves the bill in draft, and OH-2 reading "C" shows that audited bills are not affected.